The block navigation screen is out of step with the shared code it relies on. It refers to helpers under unclear names (Utils$1 for the bottom spacing and Utils$4 for the block ordering) and calls older versions of the fragment factory, use-case parameters, presenter subscriber and notice-dismissal preference. Feed, home and channel screens are being added that use the current base-class and helper APIs. The block screen needs to follow the same contract and build alongside them. Its behaviour should stay the same: ordering by priority, bottom spacing for the mini player, loading, and notice dismissal.

BlockScreenFragment overrides an instance method `newInstance(ScreenModel)` from BaseDynamicNavigationFragment. It builds its item decoration from a class named `Utils$1` with the mini-player peek height, and sorts blocks with a comparator named `Utils$4`. Where those names come from is unclear. What matters is that no readable name says what either one does. `loadScreenData` writes "endpoint" and "screen-data-type" into `useCaseData.params`, shows the spinner, and then executes with `presenter.new ScreenDataSubscriber(null)`. Dismissing a notice removes the block and calls `hideNotice` on the app preferences.

The new FeedScreenFragment pins down the shape I have to match. It has a static `newInstance(ScreenModel)` for callers and overrides `createFragment(ScreenModel)` from the base class. Java will not let a static method hide an inherited instance method with the same signature. So the base factory has to be `createFragment`, and every subclass, this one included, must override that name. The new screens also import plain `Utils`, so the helpers need readable names: the spacing decoration as `Utils.BottomOffsetDecoration`, and the priority ordering as its own `PriorityComparator` class. A simple rename on the import lines would still leave cryptic names at every call site, which is why I'm not doing that.

Some changes land outside this file. UseCaseData has to expose `values` instead of `params`. ScreenDataSubscriber needs a no-arg constructor, because the null argument seems to carry nothing. AppPreferences needs `addHomeNoticeDismissId` in place of `hideNotice`. Calling it that way probably means a notice dismissed here is recorded in the same set the home screen checks, so it doesn't come back on the home tab. I still need to confirm how the home code reads that set. Every other subclass of the base fragment, and every caller of the old factory name, also has to move to `createFragment`.

The behaviour must not drift. The spinner still starts before `execute`. The dismissal still removes exactly one item at the clicked position before recording the id. Tests should cover four things. First, blocks, including a converted notice, come out in the same priority order as before. Second, `loadScreenData` puts both keys into `values` and shows loading before execution. Third, dismissing a notice records its id through the new preference method. Fourth, `createFragment` returns a BlockScreenFragment carrying the given screen model.